The fight detail screen does not build. Its two login-gated actions, accepting a fight and contacting the other user, hand the login aspect a closure type whose name the compiler cannot resolve, so the file does not compile. I want both actions to work as intended: when the user tries either one, the login filter runs, and if it lets the call through, the matching advice runs with the same activity, team and join point that were packed at the call site. This matters because neither action can be reached until the screen compiles.

Right now `acceptFight` builds a join point from `acceptFightStaticPart`, packs `{this, joinPoint}` into an array, and passes `new FightDetailActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `LoginFilterAspect.aroundLoginFilter`. `actionContactUser` does the same with `{this, pbTeam, joinPoint}` and `FightDetailActivity$AjcClosure3`. Neither dollar-sign name refers to a class declared in source, so neither expression resolves and the file fails to compile. Both calls already sit inside try/catch blocks that rethrow via `rethrow`, and that handling can stay as it is.

My fix is to declare two static nested classes, `AjcClosure1` and `AjcClosure3`, both extending `org.aspectj.runtime.internal.AroundClosure`, and to use those names at the two call sites. Each constructor passes the args array to `super`, which stores it as `state`. Each `run` override casts the state slots back and calls the matching static advice: `acceptFightAdvice(activity, joinPoint)` for the first, and `actionContactUserAdvice(activity, team, joinPoint)` for the second. I still need to check that those two static methods exist with exactly those parameter types and order. I prefer named nested classes over anonymous ones because the existing comment at the call site already refers to "the casts in AjcClosure3" by name. Named classes also give one place to document the slot order that the packing code and the unpacking code must agree on. The `69648` flags passed to `linkClosureAndJoinPoint` stay unchanged.

The slot order is the main edge case. If the array order and the casts drift apart, the result is a ClassCastException at runtime, not a compile error. The `args` parameter of `run` is ignored, and `run` returns null, which should be fine since both actions return nothing. A null `pbTeam` still passes through the cast and reaches the advice, which is expected to handle it. I also need to import `AroundClosure`.

A test should check that calling `acceptFight` with a login aspect that proceeds invokes `acceptFightAdvice` with this activity and the built join point. It should also check that `actionContactUser` forwards the exact team it was given, including null, to `actionContactUserAdvice` without a cast failure.